Several profile test classes each seed the stub backend with the same Naruto fixture: category c1 "Anime", subcategory s1 "Naruto", profile p1 "Naruto Uzumaki" ENFP. Repeating this by hand makes it easy for the copies to drift. The tests should share one definition of this standard profile.

Right now ProfileListDetailJobTest's aList and OnlineUsersJobTest's @Before each make the same three server.store calls, one for category c1, one for subcategory s1 and one for profile p1, as part of their own setup. aList then adds p2, Sasuke, under s1. If the fixture ever changes, every copy has to be edited in step. I'll move the three calls into a shared extension on StubBackendTest in the pdb.app.profilebase package, since that's where these tests live and it reaches server through the receiver. A plain base class would force a change in inheritance, and the extension avoids that. The name should describe what it seeds.

The ordering has to stay the same. The sibling profile p2 references s1, so the helper must still run first in aList. OnlineUsersJobTest still signs in first. Other test files probably repeat the same block and need the same swap. Tests should still find p1 under the same ids after the swap, so the existing assertions should pass unchanged.